The class that represents a single option-group condition, the items inside each group's "option_conditions" list, has a name that says nothing about what it holds. Anyone reading the adapters, the option-group model or the JSON parsing has to dig in to learn that each element is just an option group plus an option value. I want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour: parsing, condition matching and selection should work exactly as they do today.

Today `getCommentURL` stores `optionConditionsItemList` as a list of lists of `clearExpired`. `PublicSuffixDatabase` fills it through Gson with a `TypeToken` over that nested type. Several adapters (`toArray`, `subList`, and the handler in `length`) loop over those lists and read `getOptionGroup()` and `getOptionValue()`, either comparing them directly, building "group:value" keys to check against the selected set, or, in `length`, writing them back into the category's option group. The element type only carries that pair, so `clearExpired` is misleading: it hints at expiry logic that has nothing to do with conditions.

I'll rename the class to a name that describes an option-group condition and update every reference: the field, the getter and setter, the Gson `TypeToken` generic, and each loop variable in the adapters. A comment or alias would leave the confusing name at every call site, so renaming is the cleaner fix. Gson maps JSON to the class's fields, not to its class name, so "option_conditions" should still deserialize the same way. It still needs a look whether any serialized form written through `Serializable` depends on the class name. I also need to search the rest of the project for other uses, since more files reference it.

The loops stay as they are. A test should parse a sample "option_conditions" array and check that each element exposes the expected group and value. It should also check that a selected "group:value" key still marks a conditioned group as matched, and that an unmatched one is still deselected in the adapters.